The pull-to-refresh scroll view's inner ObservableScrollView only receives its model and scale when it is built with a widget and that widget's sandbox is non-null. Through any other constructor those fields stay null, yet touch dispatch, scroll-change handling and fling all read the model, so the view crashes on first use. Such a view should behave as a plain scroll view: it should scroll and fling normally and never fail.

Right now ObservableScrollView leaves model null unless it was built with a non-null widget and sandbox. Even so, dispatchTouchEvent goes straight into its action switch, onScrollChanged reads model.onchange, and fling calls model.getDecelerationEnabled(). All three hit a null pointer as soon as a view without a model is touched or scrolled. I could force every constructor to produce a model. But the model comes from the widget, and these constructors have no widget to take it from. So I will treat a null model as meaning "no widget behaviour" and fall back to what a stock ScrollView does.

In dispatchTouchEvent, when model is null I return super.dispatchTouchEvent(ev) straight away and skip the custom gesture handling. onScrollChanged still calls super, and it invokes the Lua onchange callback only if model is non-null. Fling is the case where the default matters most. Deceleration can only be switched off through the model, so a null model should keep normal flinging, which means the condition is model == null || model.getDecelerationEnabled(). scale has the same null origin; whether any path reads it outside the guarded code still needs a look. I also update the constructor comment so it says that these views only scroll. A test should build the view without a widget and run a touch sequence, a scroll and a fling with no exception. It should also check that the fling still moves the content.